When I open a gate record's detail from the entry history page, the date is passed to the detail screen as a raw number rather than as text like the other gate fields. If the detail screen reads it as a string, the date comes up blank or wrong. The date should come through and display correctly.

In EnterHistoryFragment, the intent for a gate record's details carries several extras keyed by the record number n: "gate_sta_id1", "gate_ent_id2", "gate_sta_id2", "gate_sta_time", "gate_sta_area" and so on. The station code goes in as a formatted string, and the time goes through formatter.formatTime. The date, though, goes in as the bare int field log.records[i].date, so it is stored as an int extra. A receiver that calls getStringExtra on "gate_sta_date" + n gets null instead of the value, probably because Android does not coerce between extra types.

The smallest fix is to store the date with Integer.toString, so it travels as text like the neighbouring extras. I could change the reader to take an int instead, but other places that fill the same keys probably pass strings, so keeping one type at the sender is safer. That consumer still needs checking. A test should confirm that the "gate_sta_date" extra comes through as a string that matches the record's date value.